The abstract Body API names its methods after things they don't do. isFixedRotation actually reports whether a body is asleep. getVelocity returns gravity. getPoseSnapshot returns the velocity. restorePose adds to the velocity. reset and refreshCache are really sleep controls. Anyone reading World.step or writing a new body type gets misled. Rename these methods so each name describes its real behaviour.

Body today exposes isFixedRotation, getPoseSnapshot, restorePose, setSnapshot, getInverseScale, getVelocity, reset and refreshCache. Reading DeformableBody and World shows what each one actually does:

- isFixedRotation reads the bit that putToSleep sets, and World.step uses it to skip a body.
- getVelocity hands back the gravity vector that createBody overwrites.
- getPoseSnapshot returns the velocity pose.
- restorePose adds a delta into that velocity.
- reset clears the bit that gates putToSleep.
- refreshCache clears the sleep bit.

The names look like leftovers from other meanings. The worst case is the clash: getVelocity returns gravity while the real velocity hides behind another method.

I'll rename these to isAsleep, getVelocity (now the Pose2 velocity), addVelocity, applyImpulse, getInverseMass, getGravity, preventSleep and awaken. Behaviour stays the same. Because getVelocity changes return type and meaning at the same time, every caller has to move in one step; otherwise old getVelocity callers would still compile by accident and break. The overrides in StaticBody and DeformableBody need the same renames. So do their comments and the World call sites: the velocity update, the relax and broad-phase loops, the limit pass, createBody and the TOI skip. removeStepHook now calls awaken. Other subclasses and callers still need a look. Any test should confirm that stepping, sleeping and velocity limiting produce identical results before and after the rename.